Loading and saving preferences leaves file streams open. The input and output streams are never closed after each load or store. Handles leak over time, and a store may not be fully flushed to disk. Every preference read and write should release its file when it finishes, including when an error occurs.

In AbstractPreferences, the load path opens a FileInputStream on the preferences file when it exists and passes it to prop.load. The stream is never closed. storeToFile hands an anonymous new FileOutputStream straight to prop.store, so the output handle is dropped without a close. On some platforms an open handle blocks later rewrites or deletes of the same file. If prop.load or prop.store throws, nothing cleans up. ShapesPreferences has the same pattern in its own loadFromFile and storeToFile overrides, with buffered streams, so those need the same treatment. There, prop.store flushes the buffered output, but the stream is never closed either.

I'll wrap each stream in try-with-resources. That is shorter than try/finally, and it closes the stream even when load or store fails, while the IOException still propagates. The key-count check and setDefault logic after the load stay as they are. A test should store preferences, reload them into a fresh instance to confirm the values round-trip, and check that the file can then be deleted or rewritten.